The main-screen test calls the activity's refresh methods directly, so it never checks what pages actually do: press "home" or "back" through the JavaScript bridge. It also does not check that "back" leaves the main screen open. The test should drive those page actions and still confirm that home returns to a fresh home tab, that back re-reads the login state, and that the activity stays open.

Today the test clears the login, builds MainActivity and calls refreshState(). It checks that the home fragment is replaced by a new HomeNewQiFragment. Then it stores a logged-in user and calls refreshAllState(), expecting checkAuthResult() to be 2. Last, it logs out, calls refreshAllState() again and expects Constant.loginUser to be null. That proves the activity methods work, but not that the web layer reaches them. Pages talk to the app through JavaScriptClass, and a regression in goHome or goBack, such as going to the wrong method or finishing the activity, would go unnoticed. I also could have added a separate bridge test and kept this one. I would rather have one test that follows the real path from page to activity state, because the direct-call version adds little once the bridge path is covered.

I plan to construct a JavaScriptClass on the activity and put page.goHome() and page.goBack() where the direct calls are now. The fragment and login assertions stay as they are. After the first goBack I will also assert that the activity is not finishing. A "back" action could easily be implemented as finish(), which would close the main screen. I still need to check that JavaScriptClass's goHome and goBack run on the calling thread, or that Robolectric's main looper runs them before the assertions. Otherwise the checks would read stale state. I will rename the test to describe the page actions, and add the JavaScriptClass and assertFalse imports.